Several list screens stop with "this key handler waits for a screen that is not built yet" as soon as the lazy list asks for a row's key. This includes the Bellebex magnets and shows pages, which should key each row by the magnet's id or the show's key. Six variants of the key handler (0, 1, 2, 3, 5 and 15) do nothing but throw. Each of them should take the row index it is given, look up the item at that index in the list it holds, and return that item's stable key. Then these lists render and keep their rows' identity when they update.

The `KeyEventHandler` switch on `variant` already serves as a key selector in some branches. Case 14, for example, casts `obj` to a `Number`, reads that index from the `List` in `captured`, and passes the item to the `MultiCaseLambda` held in `scope`. Cases 0, 1, 2, 3, 5 and 15, though, throw an `UnsupportedOperationException`. Any lazy list built with one of those variants therefore dies the first time Compose asks for a key. The Bellebex pages are now meant to build their column with rows keyed by magnet id or show key, so these branches are on the path that matters.

The `scope` for these variants is the new `ContentLambda2`. In its key-selector kinds (22, 23, 25, 26, 27 and the default), it takes an index and an item and returns the item's key: a channel's id, a `ChannelRow` key, a code string, a show key, a match's first value as a string, or a magnet id. So each branch unboxes the index, calls `get` on `captured` with it, and returns `invoke(index, item)`. I pass the index as well even though `ContentLambda2` ignores it, because it casts its first argument to `Integer` and would fail on anything else. Putting a key lambda at each call site would also work, but it would break the existing pattern where the handler owns the dispatch.

Case 2 casts `captured` to `ArrayList` rather than `List`. That is probably right only because its caller builds an `ArrayList`, and I still need to check that caller. An index past the end of the list throws from `get`. A null item fails `ContentLambda2`'s not-null check. The kinds where the item is its own key (23) or the key is the first value's string (26) can yield duplicate keys for equal items. If a variant were ever paired with a `ContentLambda2` kind outside the key-selector set, it would still throw, now from `ContentLambda2`.

A test should build each of these variants with a matching `ContentLambda2` kind and a small list. It should check that index i returns the key of item i, for example the magnet id for a `MagnetEntry` list and the show key for a `Show` list. It should also check that a Bellebex page with entries renders without the old exception.